The "soul-ghost" namespace is hard-coded as a string literal wherever the mod builds an Identifier: the client key-mapping category, the saved-data type and the downed-state packet ID. Each site restates it, so a typo or a rename could quietly split them apart. All of them should come from one source so they always agree.

Right now SoulGhostClient registers its KeyMapping.Category with Identifier.fromNamespaceAndPath("soul-ghost", "main"). DownedState's SavedDataType and DownedStatePayload's ID each spell out the same literal again. Nothing ties these copies together. If one is mistyped or changed, the client category, the saved data and the packet would end up in different namespaces, and nothing would flag it. I want every site to read the mod ID from SoulGhost.MOD_ID, the common constant in the main mod class. That beats adding a client-only constant, because the server-side classes need the same value. In the client file, that means importing com.example.soulghost.SoulGhost and swapping the literal in CATEGORY.

This only helps if MOD_ID holds exactly "soul-ghost". Otherwise the saved-data key would change and existing saves would stop finding their downed state, and the packet ID would no longer match. I should confirm that value, and it is probably worth checking other files for any remaining "soul-ghost" literals. A test should pin down that DownedStatePayload.ID, the DownedState TYPE identifier and the key category all use the "soul-ghost" namespace.